The binding classes import BindingAdapters from several different packages (binding, bindings, adapters, adapter, common). They should all use one app-level BindingAdapters. EventBindingImpl also extends the wrong generated base and has no setVariable override. It should bind against the event fragment layout and compile cleanly.

EventBindingImpl binds the main view model's user info and the event view model's lists and count, with one dirty bit per observed LiveData. Even so, it extends MainFragmentBinding, which is probably the main fragment's base and not the event fragment's. It imports BindingAdapters from a bare binding package. Across the app the same adapter class is reached through several stray package names. I am unifying them under app.binding, so this file has to follow. I am also switching its superclass to FragmentEventBinding so the fields it fills match the event layout. Before that, I still need to check that the view ids and fields in FragmentEventBinding line up with what the constructor and executeBindings touch.

The base class requires setVariable. None of these screens bind variables by id, because screens assign the fields directly. So I return false rather than dispatching on BR ids, and I mark it final, the same as the sibling bindings. A test should inflate the event fragment, set the view models, and confirm that the lists and the count still render.